The Representation model records a format's height but not its width, and it has no identifier. Anything built from YouTube's adaptive formats cannot keep the format's id or full resolution. Those two values need to travel with each representation so later steps can identify and describe the stream.

Representation stores most fields as plain strings (bandwidth, mimeType, codecs, height and others), and callers parse numeric fields themselves. It has nothing for an identifier or a width. The new YoutubeMpdExtractor turns the watch page's adaptive formats into representations, one adaptation set per MIME type, and writes them out as an MPD. A DASH representation needs an id, and a video representation normally carries width as well as height. Without these fields the extractor has nowhere to put them.

I am keeping to the class's existing pattern: a String field with a plain setter and getter, placed beside bandwidth and height. I am not adding a parsed int, because the class comment says numeric fields stay strings. Both fields default to null, which is what audio-only formats will leave them as. Whoever writes the MPD should probably leave out null attributes instead of printing "null"; that still needs a check. A test should confirm that an id and width set from a format survive a round trip through the getters.